The layout node emission in the menu entries code calls `invalidApplier` through `app.immutable.ComposablesKt`. Other Compose-related files get the same helper from `androidx.compose.runtime.ComposablesKt`. The menu code should use the runtime's helper, so that the applier guard fails through one shared path and the app package is no longer a separate home for a Compose runtime function.

In `MenuEntriesKt`, before each `composerImpl.startReusableNode()`, the code checks that `applier` is an `androidx.compose.runtime.Applier`. If it is not, the code calls `app.immutable.ComposablesKt.invalidApplier()` and then `throw null`. This guard appears three times: once for the outer node, once for the row node (`rowModifier`), and once for the weighted text column (`weightElement`). Other files that import `ComposablesKt` are moving from `app.immutable` to `androidx.compose.runtime`, and this file should follow the same reference. These calls are written fully qualified, so there is no import to switch. I need to rewrite each of the three call sites.

I keep the guard structure as it is: the same instanceof check, the call, then `throw null`. Only the owner of `invalidApplier` changes. Whether anything else still uses the `app.immutable.ComposablesKt` class, and whether it can go, needs a separate look. A test should build the menu entry layout with a real Compose applier and confirm that all three nodes are emitted. If practical, it should also check that a non-`Applier` applier fails at the first guard.